Error codes in this class are written as bare hex literals (0x2903), while nearby classes write the same codes in decimal (10499). Readers cannot tell what a failure means or that values match. Every error path should use the named codes from CtKMS2Exception.

Today three setters in CtKMS2System wrap their JSON work, catch JSONException and throw new CtKMS2Exception(0x2903). A later method catches any Exception and returns 0x2903, with a comment saying it matches the setters' JSON-error code. Nothing in the class says what 0x2903 means. Elsewhere the same value is spelled 10499, for example in VirtualPin_ParamsCheck. That mix of hex and decimal hides that these are the same code, and it makes a drifted value easy to miss.

I am using CtKMS2Exception.SYSTEM_ERROR, which other code already throws. I am not adding a private constant here, because that would create a second source of truth. The one thing to confirm is that SYSTEM_ERROR holds 0x2903 (10499), so callers that compare against the raw number see no change. The same cleanup applies to 10499, 0x2901 and 0x2917 in the sibling classes. A test should drive the JSON failure path and assert that the thrown code and the returned code both equal SYSTEM_ERROR and 0x2903.